The rule for which shipments may go into a user's list (not in a remesa, not excluded, not reserved by another user) is written twice, in two classes and in two different SQL forms. One is used by the list search and "add all" from a search. The other is used by "add all" from the list. The conversion from a property name to a column name is also copied in three places. These copies can drift apart, and the screens would then disagree about which shipments are free. There should be one definition of each, shared by every query, with no change in the results.

Today `EnviamentsLlistaCorBOImpl` keeps its own private condition for a free shipment. It checks `ID_REMESA IS NULL`, then `EXCLOS IS NULL OR EXCLOS <> 'S'`, then reserved-null-or-not-'S'-or-reserved-by-the-user, with the user as a parameter. `obtenirEnviamentsLlista` and `obtenirCercaEnviamentsAfegirTots` both use it. `CortbenviamentsBOImpl.obtenirLlistaEnviamentsAfegirTots` builds the same rule inline with `COALESCE(EXCLOS, 'N') <> 'S'` and `COALESCE(RESERVAT, 'N') <> 'S'`. The camelCase-to-SNAKE_CASE regex also exists three times: as a private `columna` in `CatalegDao`, as a private `columna` in `CortbenviamentsBOImpl`, and inline in `EnviamentsLlistaCorBOImpl.filtre`. The copies agree now, but nothing keeps them in step.

I'll give the free-shipment condition a single home in `CortbenviamentsBOImpl`, package-visible, because it describes the CORTBENVIAMENTS table that class owns. Both places in the list class will refer to it, and the add-all method in `CortbenviamentsBOImpl` will use it too, followed by `AND ORDRE IS NULL ORDER BY ID_ENVIAMENT`. For the column name I'll widen `CatalegDao.columna` to package visibility rather than keep a second copy, since `CatalegDao` is already the base for column mapping. Both BO classes then need to sit in the same package as `CatalegDao`. That is probably so, but I still need to confirm it, or the references won't compile.

The edge cases are about equivalence and parameter order. `COALESCE(X, 'N') <> 'S'` and `X IS NULL OR X <> 'S'` give the same rows for NULL, 'N' and 'S', so the switch shouldn't change results. The shared condition still has one placeholder, for the user. In `obtenirLlistaEnviamentsAfegirTots`, `codiUsuari` is appended after the filter's arguments, and the condition now follows the filter in the SQL, so the order still lines up. In the list class, `filtre` takes the condition and adds the user argument itself, and that part doesn't change. The regex in `columna` is the same everywhere, so the UPDATE statements and WHERE clauses come out the same.

A test should put rows in every combination of `EXCLOS` (NULL, 'N', 'S') and `RESERVAT` (NULL, 'N', 'S', by this user and by another user), some in a remesa and some with an `ORDRE`. It should check that add-all from the list and add-all from a search select the same free shipments for the same criteria. It should also pin that `columna("idTipusEnv")` gives `ID_TIPUS_ENV`.